Deleting a single album from an album list wipes out every membership. A delete on the AlbumListJoinAlbum, AlbumJoinSong or AlbumJoinCollaborator URIs ignores the caller's selection and removes the whole join table. It also sends no change notification, so observers such as list screens never refresh. A selective delete should remove only the matching rows, keep the rest, and tell observers exactly once.

Right now DataProvider's delete handles ALBUMLIST_JOIN_ALBUM, ALBUM_JOIN_SONG and ALBUM_JOIN_COLLABORATOR by calling builder.table(...).delete(db) without the selection and selectionArgs. That means "album_id=?" with "AL1" still clears every row in AlbumListJoinAlbum. Only the default branch applies the where clause and calls notifyChange. The comment there even describes this split as the intended behaviour. I'll add the where clause to each join branch. I'll also move the single notifyChange call out of the switch so every branch notifies once after the delete. I don't want to copy the call into each case, because then some future branch could forget it again. Notifying after every delete costs little and keeps observers correct. The join branches delete from the join table itself and not from the tables the join query reads, and the comment should say that.

The test inserts two albums into list 1 and records how many URIs have been notified so far through shadowOf(resolver). It deletes with "album_id=?" for AL1 and checks three things: the returned count is 1, only "Album 2" remains under buildAlbumListJoinAlbumUri(1), and exactly one new notification arrived. Measuring relative to the earlier count keeps the notifications from the inserts out of the check.